The splash-ad API interface refers to its networking types by single-letter names: the call type `com.bilibili.okretro.call.a` and a `BaseUrl` attribute `a`. This makes it hard to read and out of step with the callers. It should use the descriptive okretro names so the ad code reads and builds consistently.

`AdApis` declares `getCurrentAd` and `getMaterialList` as returning `com.bilibili.okretro.call.a<...>`, written out fully qualified. Its base URL is given through `@BaseUrl(a = ...)`. Callers such as `AdvertisementManager` are moving to the named okretro API: `ApiCall` with `enqueue` and `cancel`, and typed `BiliApiDataCallback` instead of `b_2`. Once they do, the interface's return type must match or they won't compile.

So I import `com.bilibili.okretro.call.ApiCall` and use it for both methods. I keep the generic payloads, `GeneralResponse<AdInfoBean>` and `GeneralResponse<List<MaterialBean>>`, so the typed callbacks line up. I also switch the annotation to the positional `@BaseUrl("...")` form. That assumes the annotation's element is now `value`, which I still need to confirm. The `@GET` paths and `@Keep` stay as they are, so request behaviour shouldn't change. The best check is that ad info and the material list still load and that the 500 ms timeout cancel still works.